Neighborhood list items crash the list when a talent or assembly entry has no image URLs, whether the list is null or empty. Such items should render without a cover image and no crash, so one entry without pictures cannot break the whole feed.

Right now showTalentInfo calls data.getImageUrls().get(0) without any check, and the comment beside it even says a null or empty list throws there. The same unguarded get(0) pattern sits in the assembly adapter and in showAssemblyInfo. Items without pictures are probably legitimate, so I don't want to reject them upstream. I'll guard the read at the call site instead. CollectionUtils.getSize already handles a null list, because the image-count text two lines down relies on it. So I only read index 0 when the size is above zero, and otherwise pass null to viewHolder.loadImage.

I'm assuming the loader treats a null URL as "show nothing or a placeholder". That still needs a check in loadImage. The count text keeps working as before and shows "0张图" for empty lists. The sibling files need the identical guard, plus a CollectionUtils import where it's missing. Tests should bind items with a null list, an empty list, and one URL, and confirm there's no exception and the first URL loads when present.